The XListen courses screen still hangs off the old unnamed catch-all module. It uses the generic ActivityContent host, the QuizEvent2 events, ReadingStateHelper's active player, and an older AudioPlayer with stopPlayback. The course feature now has its own UI package and a shared audio player utility. The activity should host that feature's screen and send back presses through the feature's own exit event. It should stop leftover audio from other screens on entry and when destroyed, so this screen stops depending on the legacy module's types.

Today the activity pauses ReadingStateHelper.activePlayer when it is created. It registers a back callback that sends QuizEvent2.RequestExit. It then renders ActivityContent, which gets the view model plus two lambdas, onCloseClick and onBackPressed, that both send that same RequestExit. In onDestroy it calls AudioPlayer.stopPlayback(false). All of these come from the unnamed package. The feature package now has XListenCourseRoute, XListenCourseViewModel and XListenCourseEvent, and AudioPlayer lives in com.lorvinix.languagehelper.util. Keeping the legacy host means the screen runs on two parallel event types and two audio helpers.

I am switching setContent to XListenCourseRoute(viewModel = listenViewModel). The route already initialises AudioPlayer, registers playback callbacks and collects effects, so the activity no longer passes close or back lambdas into the content. I keep the back handling in the activity's OnBackPressedCallback and change it to send XListenCourseEvent.RequestExit. Exit decisions stay in the view model, and I reword the comment to match. The close button probably raises the same event from inside the route, but that needs a look.

For audio, I replace the pause of ReadingStateHelper's player with AudioPlayer.stop() before the course starts. I use the same call in onDestroy in place of stopPlayback(false). One difference to check is that stopping is stronger than pausing. If some other screen relied on resuming its paused player, it now loses its position.

A test should pin down that pressing back dispatches RequestExit to the view model exactly once and that nothing finishes the activity directly. It should also cover that any audio playing from another screen is stopped once the activity is created, and that playback is stopped after onDestroy.